The position engine leaks resources and keeps doing work after it should stop. When the building index or the beacon list XML is loaded, the file stream stays open, and it stays open even when parsing throws. The list of recent Wi-Fi scans keeps growing and is never trimmed. After the scan timer is stopped, a scan request that is already queued can still fire and start another scan. Over long sessions this wastes file handles, memory and battery. It should hold only as many recent scans as the engine needs, and it should go quiet once stopped.

Right now the index loader and the beacon list loader each open a FileInputStream, wrap it in an InputStreamReader and give it to an XmlPullParser. Nothing ever closes the stream. That is true on success, on the early returns inside parsing, and when the parser throws. Putting the parsing body in try/finally and closing the stream in the finally covers every exit. This includes the return of true after dataLoaded is set, and the exceptions the methods already declare. I could switch to try-with-resources, but that depends on the API level and would force me to restructure the methods. A plain try/finally around the existing body is the smallest change, even though the indentation will look odd.

In the scan handler, each result is added to both scanHistory and recentScans. scanHistory is sent to the filter once scanCounter reaches RESULT_COUNT, and it is probably cleared somewhere nearby. recentScans is only ever appended to. I'll cap it at RESULT_COUNT by dropping the oldest entry, index 0, once its size goes past that. Anything that reads recentScans then sees at most the last RESULT_COUNT scans, newest last. Callers of recentScans still need checking, in case one expects the full history.

The timer's stop() only clears running, so a message already queued still arrives in handleMessage. That handler calls startScan and re-arms itself, which brings the loop back to life. I'll make stop() also remove pending what==0 messages. I'll also make handleMessage return early when running is false, as a second guard against a message that is already being handled or slips through the race.

Tests should check that recentScans never exceeds RESULT_COUNT across many scans. They should also check that no startScan happens after stop(), and that streams are closed when parsing throws.